The project does not build. The affair list adapter calls the old urgent-flag accessor on AffairBean, and the home screen's view binding declares the same view field twice. I want it compiling again, with urgent affairs still showing their marker.

The adapter reads the urgency flag through item.isIsUrgent(). It uses the flag twice: once in a debug println and once to decide whether the jinjill view is VISIBLE or GONE. The bean's boolean getter is probably now isUrgent(), so the old call no longer resolves. I'll switch both call sites to isUrgent() and leave the visibility logic as it is. I'm also keeping the noisy println for now, since removing it is a separate cleanup. AffairBean and any JSON mapping for that field still need a look, so that the urgent value still gets filled in from the server.

The home screen binding has a separate problem. It declares view2131297502 twice, and it assigns and clears that same field for both tv_merit_wall and tv_more_crcre. Giving each view its own field fixes the duplicate declaration and makes each click listener get unbound. A test should check that an urgent item shows jinjill and a non-urgent item hides it.